The command classes name their code and command fields with arbitrary numbered suffixes such as code4 and command4 in StartupCommand. This makes the classes hard to read and compare. The fields should use consistent, descriptive names across all commands. Behaviour should stay exactly the same.

StartupCommand keeps its protocol byte 0x06 in a field called code4 and its AppCommand.startUpCleaner in command4. The getters getCommandCode and getCommand just return them. The numeric suffix means nothing. TemperatureCommand uses code2 and command2, and ShutdownCommand uses code3, yet ShutdownCommand already names its AppCommand field plain "command". So each class invents its own suffix, and that gives a reader no way to spot the shared shape. I'll rename the fields to commandCode and command in every command class.

The fields are private final, so the rename is local to each class. Only the getters read them, and the public API stays the same. The values 0x06 and startUpCleaner stay as they are. I considered pulling the fields up into AbstractCommand, but that would change the class structure beyond a naming cleanup, so I'm keeping it to a rename.

Related naming cleanups go along with it. The request type used by ResponseParser gets a clearer name, and the stale reference in TemperatureCommand's null-listener comment is updated. The other callers of the request type still need a look so they compile. A test should check that getCommandCode returns 0x06 and getCommand returns startUpCleaner, and the same for the other commands.